When the ad script file has content but none of it parses into usable entries, the exit screen shows no ads at all. The built-in app list should also be used in that case, so the exit screen always has something to show.

Today the built-in list of six default entries is used only when adsJson is null or has length zero. Any other content goes straight to parseAdsJson, and whatever comes back is passed to bindAds. Malformed JSON, or JSON with no usable entries, probably yields an empty list, which leaves the ad slots blank. The gap is that "file present" and "file usable" are treated as the same thing.

I will fold the parse into the fallback condition: assign adList from parseAdsJson, and if the result is empty, run the same default loop. This keeps a single fallback path and avoids checking emptiness in a separate branch after binding. One caveat: the loop then adds into the list that the parser returned. So parseAdsJson must return a mutable, non-null list. An immutable empty list would throw on add, and a null would fail at isEmpty. That still needs a look. Tests should cover three cases: unparseable content binds the defaults, valid content binds the parsed entries, and empty content still falls back as before.